In the digital clock style list, scrolling quickly can leave a row showing a preview image that belongs to a different item, because earlier background rendering work for a recycled row still finishes and loads its result. Each row should only ever show its current item's preview.

Right now the bind method in ItemStyleDigitalClockAdapter calls launch inside viewmodel.apply, so the coroutine belongs to the viewmodel's scope, not to the row. It parses the background color with parseColorStrNotNull, builds a bitmap through BitmapUtil.createBitmap, and then switches to Main for glideLoad. Nothing ties that job to the ViewHolder. When RecyclerView rebinds the same binding to a new position, the old job keeps running and can deliver its bitmap after the new one, so the row ends up with the wrong image.

The fix I want is to keep the Job returned by launch on binding.root.tag and cancel whatever job is already stored there before starting the next one. That avoids adding a field to the holder class, and cancellation also reaches the Main-switched glideLoad step. A tag holding some other type is skipped by the as? cast. A test should bind one holder to two positions quickly and check that only the second item's image lands.